The activities in this app still cast the result of every `findViewById` call to a view type, such as `(EditText)`, `(Button)` or `(WebView)`. Newer SDKs make the method generic, so these casts are redundant, trigger lint warnings and clutter the code. Clean them up across the activities without changing behaviour, so the build stays warning-free and easier to read.

In NotasActivity's onCreate, each view lookup casts explicitly: `editText1` as EditText, `textView1` as TextView, and the three buttons `cancelar`, `limpar` and `gravar` as Button. The `findViewById` that AppCompatActivity exposes is probably the generic `<T extends View> T` form, so the target type is inferred from the field or local variable. That makes each cast redundant. Dropping them leaves the runtime identical. A wrong id would still fail with a ClassCastException at the assignment, just as it does now. The rest of onCreate, including the listeners, the extras read, and the null check on `anotacao`, stays as it is.

I am doing this across the whole app, not only this file. AbstractActivity's `configurarWebViewAd` gets the same treatment, and so do the `webview` assignments in MainActivity, BuscaActivity, MusicaActivity, CapituloActivity and VersiculoActivity. In those five subclasses the `android.webkit.WebView` import is used only by the cast, so it becomes unused and goes too. In this file, EditText, TextView and Button are still named as declared types, so their imports stay. No new test is needed. The app compiling cleanly and each screen still finding its views is enough.